After a voice track is muxed, the callback that turns the resulting file into a local voice entry no longer matches the callback contract and duration helper it relies on, so the saved entry cannot be built. Muxed voices should save again with path, name, timestamp and duration filled in.

VoiceMuxCallback currently overrides onSuccess(Object result), casts the result to File, and fills a LocalVoiceInfo with audioName, the file's absolute path, a duration from RingtoneSetter.getAudioDuration, the current time in seconds, isMenuShow false and audioUrl equal to the path. The callback types around it are being reworked toward a shared onSuccess/onFailure/onComplete vocabulary, and RingtoneSetter is being extended. The mux callback probably now receives a typed File, so I type the parameter as File. I'll confirm the interface really is generic over File before relying on that. The duration lookup should go through RingtoneSetter.getDuration instead of getAudioDuration.

I keep the rest of the body as it is. The leftover (File) cast becomes redundant but is harmless. I won't add a null check here, because the muxer's success path should always deliver a file, though that is worth a look. Other implementers of the same callback interface probably need the same signature change. A test should pin down that a successful mux yields a LocalVoiceInfo whose audioPath and audioUrl both equal the file's absolute path and whose audioDuration comes from getDuration.